The Robolectric test runner that drives the app's screens does not behave like a device when a screen finishes. The screen calls finish(), but the runner never takes it through pause, stop and destroy, so its teardown code never runs. Tests cannot check what happens when a screen closes, and leftover screens stay in an odd half-alive state. The runner's snapshot of visible texts also includes views that are fully transparent, so it reports text the user cannot see. The runner should destroy finished screens the way the system does, and its text snapshot should leave out invisible views.

At present AppRunner opens each started screen with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and drops the controller. Without the controller nothing can move the activity through its later lifecycle steps, so a screen that calls finish() just sits there with isFinishing() true, and its onPause/onStop/onDestroy never run. The static idle() only drains the main looper.

I plan to hold on to each ActivityController in a list when a screen opens, and still return screen.get() so callers don't change. Then idle() does the extra work. After draining the looper, it walks a copy of the list. The copy matters because the loop removes entries, and destroying one screen could queue work that opens or finishes another. Any screen whose activity is finishing gets removed from the list and driven through pause().stop().destroy(), and then the looper is drained again so whatever destroy posted also runs. I put this in idle() rather than in each test because every wait path already goes through idle(), so finished screens get cleaned up wherever a test waits. idle() has to become an instance method because it now reads the list, and I still need to check every static caller of it. A screen that finishes as a result of its own destroy work is not picked up until the next idle() call, which is probably fine.

The texts() snapshot treats a view with alpha 0 as visible and includes it, so I'll also skip any view whose getAlpha() is exactly 0. A test should open a screen, make it finish, call idle(), and check that its destroy-time effects happened. Another test should confirm that a view with alpha 0 is left out of the text snapshot.